The view model delegate in ForgotPasswordFragment is built with an unclear helper, c.l.a.a.T, and typed as c0.d. Readers cannot tell what it does. It should use the standard Kotlin lazy type and factory so the lazy behaviour is obvious, matching the other screens and view models.

Right now viewModel$delegate is a c0.d produced by c.l.a.a.T(new ViewModelInit()). From the field name and the way sibling classes read it through getValue(), this is clearly a lazy holder. But neither the type nor the helper name says so. The same pattern is used in LoginActivity, SignUpActivity, HostsFragment, PhoneVerificationActivity, PayPalRedeemFragment and several view models. ProfileFragment does it through a LazyFactory.lazy wrapper instead. I want all of them on kotlin.Lazy with LazyKt.lazy. Some view models already declare their fields as kotlin.Lazy, so the standard type is already available.

In this file I import kotlin.Lazy and kotlin.LazyKt, change the field type, and pass the existing ViewModelInit to LazyKt.lazy. ViewModelInit is probably a Function0, so it fits without changes. Whatever reads viewModel$delegate should still only call getValue(), but I need to check that no caller depends on c0.d specifically. LazyKt.lazy is synchronized by default, which is probably close to what the old helper did, but I can't confirm that. A test should check that the view model is created only on first access and that later reads return the same instance.